The spend-screens test confirms that a pick win adds the item to the user's inventory and sets the cash balance. It never checks that the win also shows on the pick screen's winner board. That board could stay on its empty state and no test would fail. The test should also prove that the winner list appears after a win.

In SpendScreensTest the pick-win scenario waits until the inventory button on the view is shown. It then asserts that user.cash is 200 and that the first inventory item is named "아메리카노". That covers the user's side of the win. It does not cover the public winner board on PickMainActivity, which has two views: a recycler, avt_cp_pma_rcv_winner_list, and a placeholder for the empty case, avt_cp_pma_tv_winner_list_null.

I'll extend the same test rather than write a new one, because the win state already exists at that point. I navigate with LandingHelper.executeLanding(host, AppLandingType.PICK) so the test goes through the real landing path. I take the activity with opened<PickMainActivity>. I tick until the recycler is shown, since the list probably loads asynchronously. Then I assert that the empty placeholder is not shown. This pins down two things: the board is populated, and it isn't showing both states at once. The backend fake probably has to return this win in its winner list, and that still needs a check.